Several checks in the photo-editing screen compare against bare literals: an API level of 21, a sticker position of 1, and the storage state string "mounted". Readers have to know what each literal means, and a typo in the string would fail silently. Replace these with the platform's and the sticker view's named values without changing any behaviour.

In SecondActivity, the tinted back arrow is set up only when Build.VERSION.SDK_INT is at least 21. Text stickers are placed with addStickerAt(..., 1). The camera intent's EXTRA_OUTPUT is chosen by comparing Environment.getExternalStorageState() with the literal "mounted". Each of these works, but the meaning is implicit. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and Environment.MEDIA_MOUNTED, which is "mounted". Both are framework constants, so the comparisons stay exactly the same, including the inclusive >= bound. MainActivity's runtime permission check against 23 gets the same treatment with Build.VERSION_CODES.M.

For the sticker position, I want a named constant on StickerView, POSITION_CENTER. I still need to check whether StickerView already defines it and what value it has. If it doesn't exist yet, I'll add it there with the value 1, so placement doesn't change. Keeping the constant on StickerView is better than a local constant in the activity because the value belongs to addStickerAt's contract. No logic changes here, so there is no new runtime behaviour to test. A simple check could assert that the constant equals 1 and that text stickers still land in the same spot.